The IMAP protocol classes can only log or check the log level by casting their Imap reference to the management-domain Server class. Anything handed an Imap that is not a Server fails at run time. Debug logging should work directly through the Imap reference, without that cast or import.

Today ImapMessageSet's printDebug and both constructors cast imap_ to Server before calling log(6, …) or isLogged(6). The same cast and the Server import appear in many command and helper classes: ExamineCmd, AuthCmd, ImapTokenize, ImapBodyPart, ImapMailList, SearchCmd, CopyCmd, DeleteCmd and LoginCmd. The cast ties protocol code to the management domain. It also throws ClassCastException for any Imap that is not a Server, such as a lightweight test instance. I will call imap_.log and imap_.isLogged directly and drop the import. I prefer this to keeping the cast behind a helper, because a helper would keep the coupling.

For this to compile, Imap has to expose isLogged(int) and log(int, …). The log call must take both a String and an exception, since several classes pass exceptions. I still need to check that where Imap is declared. The DEBUG logic stays the same: it is set once from the level check. ImapTokenize checks level 10, and that also stays. A test should build an ImapMessageSet with an Imap that is not a Server and confirm there is no ClassCastException. It should also confirm that the "[ImapMessageSet] " messages go through the Imap's own log at level 6.